The enum that lists device file handles is called FileType2. That name says nothing about what it holds, and it sits right next to a separate FileType enum, so the two are easy to confuse. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In SetDevicePresetPhase, the background-image upload and buildPresetJson each read the asset file version from deviceInformation.currentFilesVersion under FileType2.ASSET.shortId. If no entry exists, they fall back to BleConstants.defaultVersion. FileType2 enumerates the on-device file kinds: OTA, ACTIVITY_FILE, ASSET, ALL_FILE and others. The unrelated FileType enum takes its ids from it. The "2" suffix does not tell a reader which of the two is the device file-handle table. I'm renaming it to DeviceFileType, a name that describes its job. I prefer that to merging the two enums, because FileType carries its own logName and the two serve different callers.

This is a pure rename. Entries, ids, shortId packing, fromId and fromShortId all stay as they are. In this file only the two ASSET lookups change. Every other reference has to follow, including imports, DeviceInformation, MakeDeviceReadyPhase, SessionConfig, SetDeviceConfigsOperation, SetAlarmsPhase and FileType's KDoc. Nothing new needs testing. The build compiling, and the existing version-lookup and handle tests passing unchanged, confirm it.